The logged-in sports home only shows one page per sports tab. Users have no in-play page across all sports, no popular events page and no way to open the market analysis. Race tabs (eid 10 and 65) show just the sport's name instead of their meetings. The home should put in-play and popular pages ahead of the sports tabs, open the chosen tab correctly and offer market analysis.

Today the app simply aliases the shared sports MainFragment, and that class and its setupViewPager are final, so the app cannot add pages or actions. There is a second problem: the tabResponse observer builds its own SportsPagerAdapter from the response data and sets it on the binding, bypassing setupViewPager. Even if a subclass supplied a different pager, it would be replaced as soon as the tabs load. So I open the class and setupViewPager. I also switch the observer to the shared ResponseObserver/ResponseHandler path with code 21. That path probably leads the response back into the fragment's tab handling and then into setupViewPager. I still need to check that the handler fills tabs and calls setupViewPager for code 21. I keep the observer tied to the fragment rather than its view, as the existing comment requires.

The app subclass overrides setupViewPager to use a pager with two leading pages. The requested tab index therefore has to be offset by that count, or the home opens on the wrong page. It also overrides initUI to show the market analysis button. A test should load the tabs and check three things: the pager has two more pages than tabs, the first titles are "In-Play" and "Popular", and currentItem is the default plus two. It should also check that tapping market analysis opens the report dialog.